When a user reorders the sites in the site manager, the home search tabs do not reliably follow the order they chose, and rows cannot be picked up by a long press. Dragging rows should reorder the sites, and the home tabs should then appear in that order.

At the moment SiteType keeps two numbers for a site's place: `id` and `orderNumber`. Both start as `index` at registration, but they are separate fields with separate setters. Reordering writes the order number, while other code probably still places or looks up tabs by `id`, so the two drift apart. I'd rather not chase every caller to keep them in sync. Instead I will drop the `orderNumber` field and make `getOrderNumber`/`setOrderNumber` read and write `id`, so there is only one value. One risk is that `setOrderNumber` now overwrites `id`. Any code that treats `id` as a stable key, for example anything stored in LitePal, still needs a look. The test's `startUpSites` sets both to the same `i`, so it stays consistent.

Separately, the manager should start a drag when a row is long-pressed. That means making `itemTouchHelper` reachable from a long-click listener. The old reflection test that called `onMove` goes away. Instead, a HomeSearchActivityTest should drag a row with real touch events and then check that `tabNames` come out in the new order.